When several Midea HTTP requests are built at the same time, the timestamps they carry can come out garbled or wrong, because one date formatter is shared across threads. Each request needs a correct timestamp even under concurrent use, so signatures and request ids stay valid.

MideaHttpRequestWrapper keeps one static SimpleDateFormat, timestampFormat, with the pattern "yyyyMMddHHmmss" in Locale.US, and getTimestamp calls format on it directly. SimpleDateFormat holds mutable state inside its calendar while it formats. When two threads call getTimestamp at once they can overwrite each other's fields, which produces mixed-up digits or an exception. The field's own comment already says that concurrent calls can interfere. The timestamp probably feeds request signing or id hashing, so a bad value breaks requests intermittently.

The smallest fix is to lock on timestampFormat while formatting. That keeps the single shared instance and the exact output format, and the cost is small because formatting is quick. A new formatter per call, a ThreadLocal, or java.time's DateTimeFormatter would also work, but each is a bigger change. I also update the field comment to describe the locking. A test should call getTimestamp from many threads and check that every result is 14 digits and parses back with the same pattern.